PullPlan still declares its local and tracked branches as RepoRef, and it casts the tracked branch to Revision before resolving its commit. The rest of the pull code (the pull dialog, the tracked-remote-branch filter and the new ref and pull helpers) now works with GitRef branches and TextSource2 revisions. PullPlan should use the same types so the pull path compiles and reads consistently. How a pull behaves must not change: the same no-op cases, the same strategy, and the same comparison of the tracked commit before and after the fetch.

PullPlan.forBranch reads the tracking info from the LocalRepository and takes the tracked branch from the ref's getReference(). When the tracking info, the ref or the reference is missing it returns a no-op plan with MergeType.MERGE_COMMIT. Otherwise it records the tracked commit by calling resolveCommit on the tracked branch, cast to Revision. The apply step resolves that commit again and stops when the two are equal and the fast-forward check reports no files. The fields, the constructor and the locals are all typed RepoRef. Other code now hands out GitRef, for example getHead() in PullDialog and the refs in RefOperations. It also uses TextSource2 where a revision is expected, as in createBranch's startPoint. So I expect getTrackingInfo, getReference and resolveCommit to have moved to these types as well, though I still need to check their signatures.

The fix is a type rename only. The fields, the constructor parameters and the locals become GitRef, and the two casts become TextSource2. I am keeping the casts rather than dropping them, because GitRef is probably not declared as a TextSource2. The cast in the current code suggests that is so. The casts must stay identical in forBranch and in the apply step, or the commit taken before the fetch and the one taken after could resolve differently, and the equality check would compare different things.

The edge cases are the null returns. A missing tracking info, ref or reference must still give a plan whose apply step returns at once. A test should build a connection with no tracking branch and confirm the apply step does nothing. It should also show that an unchanged tracked commit skips the merge, while a moved one continues. I also need to check that every GitRef reaching resolveCommit is really a TextSource2 at runtime, or the cast will throw.